The periodic refresh in the seek map's tick switch does not keep ticking. Every branch (indices 0 through 27) is meant to emit a tick after durationUs and then again every durationUs, in the unit held in timesUs, on the lens components' loader scheduler, and feed those ticks to the accumulator through BasketUtils.subscribeWithIndex. Instead each branch appears to get a single delayed value and then goes quiet, so anything downstream that expects steady ticks stalls after the first. Every branch should deliver a real repeating counter that stops cleanly when the subscription is cancelled.

Each case in this switch does the same thing. It pulls a LensComponents out of positionsUs; some branches read it from a components field, while EngineOperation, used by most branches, supplies it through executor. It then reads durationUs into j2 and builds a stream with Observable.delayed(j2, j2, unit, loader), passing the same value as both the first delay and the period. Finally it hands that stream with a fixed index, 0 through 27, to BasketUtils.subscribeWithIndex on the accumulator. The call shape suggests the author wanted a fixed-rate ticker. If the accumulator sees one value per index and nothing after it, delayed probably treats the second argument as something other than a repeat period, or ignores it. I still need to check its body to be sure, but the fix does not depend on that.

What is actually missing is a periodic source on Observable. I am adding a static interval(initialDelay, period, unit, scheduler) modelled on the familiar Rx operator. It null-checks unit and scheduler and clamps negative delay and period to 0L. On subscribe it creates an IntervalTask, calls onSubscribe with it first, and then sets the handle returned by scheduler.schedulePeriodicallyDirect into the task with DisposableHelper.setOnce. Each run emits count++ through onNext3 unless the task is cancelled, so subscribers get 0, 1, 2 and onward. Calling cancel disposes the task's reference, and that is also how isCancelled reports disposal.

I could instead leave delayed in place and wrap it in a repeat at every branch, or rework delayed so it honours its period. Repeating a one-shot would reschedule from the end of each emission rather than at a fixed rate, and it would add a resubscription per tick. Changing delayed could break other callers that rely on its current behaviour; I have not checked who those are. A separate, clearly named operator keeps both meanings distinct. For the same reason I am keeping the branches mechanical: only the factory call changes. The casts, the choice between components and executor, the indices and the subscribeWithIndex wiring all stay as they are, so the way ticks are routed into the accumulator is untouched.

There are a few edge cases. A durationUs of zero or below becomes a period of 0L after clamping. What schedulePeriodicallyDirect does with a zero period depends on the scheduler, and loader's implementation still needs a look. If cancel runs before the scheduled handle is set, setOnce should dispose the incoming handle rather than leak it; I want to confirm that DisposableHelper.setOnce behaves that way here. The count lives on the task and is only advanced from run. That is fine if the scheduler never overlaps runs for one periodic task, which is the usual contract but is worth checking for this BaseScheduler.

Elsewhere I should search for other callers of delayed that pass equal delay and period arguments, since they probably have the same bug. Any code that consumes these ticks and assumed exactly one value per index should also be reviewed. Streams shared through a ref-counted wrapper will now keep the loader busy until the last subscriber leaves and any grace period passes, which is intended.

A test should drive interval with a controllable scheduler. With a period of j, advancing time by j should produce 0, and advancing by another j should produce 1. Cancelling should stop further emissions and dispose the scheduled work. Negative inputs should be clamped, and null unit or scheduler should be rejected with the given messages. At the seek-map level, one or two representative branches, one using components and one using executor, should deliver repeated indexed ticks to the accumulator.